When a user who signed in earlier starts the app in a new process, the start-up mobile-binding check runs before the account's bindings are known. A user with a bound phone is wrongly asked to bind one. Phone-bound users should go straight to the tabs.

In initSequence, the "checkMobileBind" step sets skipCheckMobile when the user is real-name verified or when AccountManager's platformMap contains "mobile". The bindings behind platformMap are read at sign-in. A new process of an already signed-in user never signs in, so platformMap is probably empty. The check then fails and the user is sent to the bind page. I will make that step read the bindings when AccountManager.getBindings() is null, wrapping fetchBindings in Single.create and waiting with blockingGet. Bindings already read at sign-in are reused, not fetched again. This is simpler than storing bindings across processes, and it keeps the rest of the check as it is. Two points still need a look: which thread this suspend step runs on, since the call blocks, and how a failed fetch surfaces from blockingGet.

Tests should cover two cases. First, a phone user whose bindings are reset as in a new process goes straight to the tabs and no activity is started for a result. Second, a user whose bindings hold no phone is sent to BindMobileActivity with request code 1008. That bind page reads its title from the fragment right away, so its transaction has to use commitNow.